Log calls across the app still read the log tag by calling a getter method, `getTAG()`, on dialogs, activities, fragments and helpers. The tag is being exposed as a Kotlin `TAG` property instead, so these call sites need to read it in property form. This keeps the build compiling and keeps the log output the same.

In SpeakerChooseDialog, `initViewObservable` and `show` pass `this.getTAG()` to `Log.d`. Elsewhere the same getter is called on activities, fragments, dialogs and MessageDeleteHelper. Since the tag is turning into a property, I'll write `this.TAG` in both places here. The messages "initViewObservable" and "show" stay as they are, and so does everything that follows in these methods. I'm not adding a local tag constant per class, because the shared base tag is what every caller uses and duplicating it would let the tags drift apart.

This dialog is only one of many call sites. Every `getTAG()` reference has to move to `TAG` together, or the build breaks wherever the old getter is gone. I still need to check how `TAG` is declared on BaseBottomDialog and the other base types, and whether any Java callers depend on the generated getter name. A test would just confirm that the tag value these log calls print is the same string as before.